The API client and session persistence tests each build their own `SessionTestDb` Room database, not the app's real database. The tests should run against the production database class. That way the auth DAO and schema they cover are the ones users actually hit, and stale test-only definitions can't hide problems.

Today `ApiClientTest` opens "api-session.db" through `Room.databaseBuilder` with `SessionTestDb`. It gets `userAuthDao()` from that and wires up `UserAuthStore`, `AuthRepository` and `ApiClient`. `SessionPersistenceTest` does the same in `open()` and takes a `SessionTestDb` in `repository()`. So every persistence and token round-trip these tests check goes through a test-only database. If its entities or DAO drift from the production schema, the tests still pass.

I'll point both builders at `st.babyli.babylist.database.AppDb` and import it. In `SessionPersistenceTest` I also retype `repository()`'s parameter. The remaining wiring depends only on `userAuthDao()`, so it can stay as it is, provided `AppDb` exposes a DAO with that name and compatible type. I still need to confirm that. I also still need to check whether `SessionTestDb` has any other users, or whether it can be deleted. The tests should keep proving that saved auth survives reopening the same file-backed database and reaches `ApiClient` requests.